The generated data-binding classes for our media screens do not agree on how click callbacks are wired. The little-press list binding, the feature-detail binding, the audio title binding and the item detail row each implement a different click listener interface from a different package, with different callback method names. Their LiveData field-change handlers also cast to a type whose name is unclear instead of LiveData. The bindings should all use one click helper and one callback contract, and cast to LiveData, so the code is consistent, readable and simple to maintain. Click behaviour and rebinding must not change.

Right now the little-press list binding imports ClickCallbackListener from app.databinding.callback and implements its nested ClickCallbackHandler. In the constructor it builds a ClickCallbackListener with itself and source id 1, and it handles clicks in onClickCallback. That method reads the view model into a local once and does nothing when the model is null. In onFieldChange, local field ids 1, 2 and 3 go to onChangeDataEmpty, onChangeTitle and onChangeLoadMore. Each of these casts the observable to androidx.lifecycle.r_2, a type whose name is unclear. For fieldId 0 they set dirty bits 2, 4 and 8. The class comment lists those bits as the empty flag, the title and load-more.

The trouble is that every binding does this its own way. The feature-detail binding uses db.ClickCallbackListener and onClick. The audio title binding uses callback.ClickHandler. The item detail row uses app.views.binding.ClickHandler. So there are several copies of the same tiny adapter, and each one calls the method something different. I want every binding to use db.ClickHandler, implement ClickHandler.ClickListener, and override _internalCallbackOnClick(int, View). Keeping the current helper and adding a bridge to the shared one would leave two contracts alive. Renaming only this file's method would not let it compile against the shared interface. The cleanest fix is to move each binding over fully. Because _internalCallbackOnClick carries @Override, the compiler checks that it matches the interface.

For the casts, the existing comment says each field id has to be registered with an object of the cast type, or the cast throws. These fields are LiveData: the file already imports androidx.lifecycle.LiveData, and the sibling bindings observe title and load-more LiveData. So casting to LiveData names the type actually registered, and the handler signatures change to match. I keep the fully qualified name so it is consistent with the other bindings, even though it is imported here.

Edge cases stay as they are. The click path still ignores sourceId, since only id 1 exists. A null view model still makes the click do nothing. The handlers still mark dirty only when fieldId is 0 and otherwise leave the flags alone. I am not touching the dirty-bit numbering or executeBindings.

Other code has to move at the same time. The sibling bindings need the same switch of import, interface, constructor and method name. The audio title binding also uses short names like z(), x(), n() and H(). I will rename those to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and fix the comments that mention them. After that I still need to check whether anything else references app.databinding.callback.ClickCallbackListener or the other old helpers before those classes can go. I also need to confirm that db.ClickHandler really declares ClickListener with _internalCallbackOnClick(int, View) and a (ClickListener, int) constructor.

A test should check three things. First, a click on the bound view reaches the view model's action when a model is set, and does nothing when it is not. Second, onFieldChange with a LiveData instance and fieldId 0 sets dirty bit 2, 4 or 8 for local ids 1, 2 and 3 and returns true. Third, any other fieldId returns false and leaves the flags unchanged.